In GlobalDigestVignette, the local variable that holds the recurrence summary for "all_activities" is named `digiste`. The name is unclear and looks like a typo, which makes the digest-building code harder to read. It should get a plain, descriptive name, and the vignette's output must stay exactly the same.

Right now the vignette builds a RecurrenceSummary from AnalysisHelper.getAnalysis().getSummary("all_activities") and calls buildBriefSummaries on it. It stores the result in a local named `digiste`. After writing the date-based abstract, it appends that object's getPlainSummary to plainText and its getUserSummary to shareableText. The name tells a reader nothing, and it is neither "digest" nor "summary". The type is already RecurrenceSummary, and the comment above it already talks about summaries, so `summary` is the natural choice.

This is a rename of a local inside one block and nothing else. I change the declaration and its two uses. The calls, the append order, the label and the personalized flag all stay as they are. No other code can refer to a local, so nothing outside this method needs to change. A test would only need to confirm that plainText and shareableText still start with the abstract and then contain the plain and user summaries. Existing behaviour checks should cover that.